The app-start walkthrough prints each screen's title and texts only after up to 15 seconds of app time have passed. That is after the screen may already have moved on or changed. The output should show what the screen looks like when it first appears. That is what a user sees on arrival, and it is what the printout is meant to record.

Right now the loop builds each activity with `Robolectric.buildActivity(cls, intent).setup()`. It then spends up to 15000 ms of the app's time, in 100 ms steps, polling `shadowOf(a).getNextStartedActivity()`. Only after that loop ends does it read `R.id.title` and dump `AppTestCase.texts` of the decor view. So what gets printed is the screen's state at the moment it hands off to the next one, or after the full wait. For a splash or loading screen that may no longer match what the user first sees. I'll move the title and texts output to just after `setup()`. Before it I'll add `shadowOf(Looper.getMainLooper()).idle()`, so that work already posted to the main looper at that moment runs and initial views are filled in. It does not advance the clock.

The fallback to `a.getTitle()` when no title view exists stays as it is. The screen limit of 10 and the wait logic also stay unchanged. A check should confirm that each screen's line appears before the next screen is built. It should also show text that is set on the first main-looper pass, not text that arrives later.